The shared button-content holders for the incoming call screen, and those for the other screens, have unclear backticked names built from dollar signs and numbers. Call sites are hard to read and easy to mix up. Give each holder and entry a readable name that says what it renders.

Today the object holding the incoming call screen's fixed button content is called `ComposableSingletons$IncomingCallScreenKt`. Its two entries, `lambda$_509435398` and `lambda$477195619`, are the 32dp decline and accept icons. Both need backticks at every use. Nothing in the name tells them apart, so at the call site in IncomingCallScreen the only way to know which icon goes on which button is to open the object. I rename the object to ComposableSingletonsIncomingCallScreen and the entries to declineIcon and acceptIcon. The bodies, the content descriptions and the RowScope receiver type stay as they are, so behaviour should not change.

The same scheme applies to the other screens: active call, mandatory update, enter code, home, dialer and calls, plus the top-level allowLabel. Every call site has to follow, including the casts in the dialer and enter-code screens. Where composableLambdaInstance takes an explicit key, the key integer stays as it is, because only the property name changes. A compile plus a quick UI check that decline and accept still render their icons and announce "Отклонить" and "Принять" is enough.